Passing null to setUserId or setUserPw on LoginConfig does not clear the stored credential. The old encrypted value stays in the field and is written back to preferences. Logging out or clearing a saved login should remove the stored ID and password so they are not reused later.

Right now setUserId and setUserPw only assign the field when the argument is non-null. For a null argument they skip the assignment, log, and then call PreferenceHelper.putValue with this.userId or this.userPw. That field still holds the previously encrypted value. So a "clear" call rewrites the old credential instead of removing it. The fix is to assign in both branches: the encrypted value when non-null, otherwise null.

I'm keeping the change inside the setters rather than adding a separate clear method. Callers already pass null to mean "no value", and the logging and persistence lines after the assignment can stay untouched. Whether putValue handles a null value, for example by removing the key, still needs a look. Tests should check that setting a value and then setting null leaves both the field and the stored preference empty, for the ID and the password alike. A non-null value should still be stored encrypted.